Deleting an account from the settings screen signs the user out locally at once, before the server has answered. If the server refuses the deletion or the request fails, the account still exists, but the session is gone and the login screen opens anyway. A refusal from the server shows no message at all, and the loading indicator keeps showing after a failure or error. The local sign-out should happen only once deletion is confirmed. On failure, the user should stay signed in, see the reason, and have the loading indicator cleared.

In the confirm dialog's onRightClick, the code calls deleteAccount() and then tears down the session right away, without waiting for a reply. It logs out of TIM, clears the cache, blanks Constants.authorization, calls SharedUtils.logOut(), resets the JPush alias to empty, and opens login. deleteAccount() only starts the request, so the sign-out never depends on the result. The success callback already performs the same teardown in the same order and shows "账号已注销". That means a successful deletion runs the teardown twice and probably tries to open login twice.

I could try to gate the dialog code on a result flag, but the success callback already holds the correct sequence. The simplest fix is to make onRightClick only call deleteAccount() and leave the teardown to the success path. The comments about teardown order and the empty alias move into that callback with it. The failure paths need fixing too. onFail currently does nothing, so I'll have it hide the loading text and toast the server's error string. onError already toasts, so it only needs hideLoadingText(). I'm deliberately leaving the session alone on both failure paths.

The test should first point BASE_URL at a path that does not exist and confirm the deletion. It should wait for the error toast, check that no activity was started, and check that the stored authorization is still the old token. It then restores the URL and confirms again. This time the "账号已注销" toast must arrive, login must open, and the authorization must be empty. Because the toast now comes before navigation, the test awaits it before following to LoginActivity.